The call-number screen registers a broadcast receiver for new self-service orders every time its view is created, and it never unregisters it. Reopening the screen leaks receivers, and events can reach views that have been torn down, which leads to leaks and duplicate handling. Separately, when an order's time cannot be parsed, formatting the order time can crash the screen. The receiver should live exactly as long as the view, and unparseable times should not crash.

In onCreateView I build an OrderInfoReceiver in a local variable and register it with the activity for the "com.obberia.ftrendpos.NewSelfOrderInfo" action. Because the reference is local, nothing can unregister it later. Each time the view is recreated, another receiver is registered, and the old ones keep firing against a dead view. I'll make the receiver a field. I'll unregister it in onDestroyView, which mirrors where it is registered, so the registration follows the view's lifetime. Tying it to onDetach or onDestroy would let it outlive the view. I check for null before unregistering and then clear the field, so a second teardown cannot throw IllegalArgumentException from unregisterReceiver. I use getActivity() there because the fragment is still attached during onDestroyView.

The second problem is in the order-time parsing fallback. A parse error is caught, a second attempt is made inside its own try, and after that the code unconditionally calls df.format(time). If both parses fail, time is probably still null, and format then throws inside the catch block. I'll only set timeString when time is non-null, so timeString keeps whatever it held before.

A test should recreate the view several times and check that a single broadcast is handled only once. It should also feed a malformed time string and check that no exception is thrown.